Several Robolectric tests each hand-roll their own loop that spins the main looper until background work finishes, such as a server call, an image load or a save task. The loops differ in timeout and style. The tests should share one bounded wait so they behave consistently and fail clearly when work never completes.

In More_ActivityTest, the app-list test runs its own loop with a 10-second deadline. The loop idles the main looper and sleeps 20 ms until the RecyclerView has at least two children and the second child's app logo has a drawable. SplashActivityTest already has a private waitFor(stepMs, condition) with the same deadline and sleep, but it calls idleFor with a step. PhotoEditActivityTest counts up to 500 iterations and never asserts a timeout. I am moving SplashActivityTest's helper into a shared testutil MainLooper class so the three copies become one.

Here I call waitFor with a step of 0. idleFor with a zero duration should run whatever is already queued, which is probably what the old idle() did, without moving the clock forward. The condition has to be the exact opposite of the old loop's. I am writing it positively, with >= 2 and != null, and keeping the short-circuit so getChildAt(1) is never called on a list that is too short. The later assertions on span count, item count and the second child stay as they are. The Thread.sleep inside the helper still means callers have to handle InterruptedException.